CountryContinentFunction doesn't compile. Its Function1 override is named s instead of invoke, and its default branch depends on a map renderer, MapState and a g0.b_2 draw scope that this module doesn't have. The class should build cleanly and keep the continent-refresh path working.

Right now the class implements Function1 but overrides a method called s, so it never satisfies invoke. Its switch on kind does two jobs. Kind 0 casts the input to a Continuation and forwards the DAO and the item list to CountryContinentDao.DefaultImpls.refreshCountriesContinents. Every other kind casts the input to g0.b_2, calls TerritoryMapRenderer.draw with MapState, and returns Unit. That second branch is unrelated map-drawing code that the shrinker folded into this class, and it pulls in imports this package can't resolve.

I'll rename the override to invoke and drop the renderer and MapState imports. I'm replacing the default branch with an IllegalStateException that names the kind, rather than keeping a stub that silently returns Unit. A stub would hide any caller that still expects drawing. The drawing itself belongs to the map renderer, so any code that builds this class with a non-zero kind still needs a look. A test should check that kind 0 forwards the items and continuation to refreshCountriesContinents, and that any other kind throws.